Every adapter in the project that shows an amount calls StringUtils.z to format it, and phone or remark checks call StringUtils.k. These names say nothing about what the helpers do, so a reader cannot tell a money formatter from any other call. The helpers should have descriptive names, and callers should read accordingly.

In this order list adapter, convert sets the order id and product name. It then builds two labelled amounts, 订单金额 and 实付金额, by passing getPrice and getPayPrice through StringUtils.z. The comment above names z too. Across the other adapters and OrderDetailFragment, z is always applied to prices, so it is clearly the money formatter. The k helper guards phone numbers and remarks, which makes it an emptiness check. I'll rename z to formatMoney and k to isEmpty in StringUtils.

This is a rename only. Output must be byte-for-byte identical, so the label text and the way the pieces are joined stay as they are. A wrapper or alias would leave two names for one behaviour, so I'll update every caller instead: these adapters, the fragment, the comments that mention z or k, and the remaining call sites elsewhere. After that the build should have no references left to the old names. A test should pin formatMoney's output for a few prices and isEmpty for null and "" against the old results.